The animation classes keep their frame count and easing choice in private fields whose names say nothing: one is called `updtemp` and the other `animationType`. The public API already speaks of "total frames" and "timing function", through `getTotalFrames`, `setTimingFunction` and `getTimingFunction`, and the constructor Javadoc calls the third argument a timing function. Anyone reading the progress calculation, the clamping in `setFrames` or the constructors has to work out what these fields mean. The internal names, and the constructor parameter names that show up in the docs, should match the terms the API already uses, in every animation class. Behaviour must stay exactly the same.

Every animation class computes its frame count the same way: fps times duration plus 0.5, cast to int and then stored in a double called `updtemp`. The constructor does this, and `setDuration` does it again. The count is read in three places: as the divisor of the progress ratio passed to `timing`, as the upper clamp in `setFrames`, and as the value `getTotalFrames` returns. The easing choice is stored as `animationType` and has public accessors named after timing functions. In `PathAnimation` the `timing` method even calls its selector parameter `terms`, and its Javadoc refers to "terms". I am fixing vocabulary, not behaviour: the existing comments already describe these values as total frames and timing function.

I am renaming `updtemp` to `totalFrames` and `animationType` to `timingFunction`, including the constructor parameters and the `@param` tags. In `PathAnimation` I am also renaming `terms` in `timing` and in its doc comment. The code tempts me to go further and make `totalFrames` an int, because every assignment casts to int and `getTotalFrames` and `setFrames` cast it back. I am leaving it a double. `GeneralAnimation` and `UnboundAnimation` cast `frames` to double before dividing, but `PathAnimation` and `ShapedAnimation` compute `frames / updtemp` with no cast. `frames` is probably an int, since `setFrames` assigns an int to it. With an int divisor that expression would become integer division, and progress would jump straight from 0 to 1. The type stays as it is and only the names change.

This is a private-field rename, so it has to reach every class that follows this pattern. That covers `GeneralAnimation`, `UnboundAnimation`, `PathAnimation` and `ShapedAnimation`, and probably other `Animation` implementations as well, which I still need to check. Within each class I have to catch every use: the constructor, `setDuration`, the progress line in `update`, `setTimingFunction`/`getTimingFunction`, `getTotalFrames` and the `setFrames` clamp. Missing one leaves a compile error, which is easy to see. A stale reference in a comment or Javadoc is harder to notice. The constructor comments that explain the rounding (60 fps for 1.5 s gives 90) stay valid as they are.

Tests should confirm that nothing changed. At 60 fps with a duration of 1.5, `getTotalFrames` should report 90, and it should update after `setDuration`. `setFrames` should still clamp negative values to 0 and values above the total to the total. `getTimingFunction` should return the value passed to the constructor or to `setTimingFunction`. For `PathAnimation` and `ShapedAnimation` in particular, an intermediate frame should still produce a fractional eased value rather than 0 or 1.